The keyboard manager class annotates its entry points with single-letter annotation names from androidx.annotation (i0, x0) that say nothing to a reader, and the same odd names show up in other classes too. Nobody can tell which parameters must be non-null or which calls belong on the UI thread, and lint probably cannot check them. The annotations should use their readable AndroidX names, with no change in behaviour.

The class annotates its static factory `with` with `@x0`. It marks the Context parameter of `with` and the TextView parameters of `bindSoftInputView` and `unBindInputView` with `@i0`. The names are unclear, but usage points to their meaning. Each `@i0` parameter is dereferenced: `context.getApplicationContext()` on the first call, and `textView.hasFocus()` and `textView.setOnTouchListener(null)` at once. So `@i0` means NonNull. `with` lazily fills the static `withInstance` with no synchronization, which fits UiThread for `@x0`. I keep these annotations and rename them to `androidx.annotation.NonNull` and `androidx.annotation.UiThread`. Dropping them would lose the contract that lint and readers rely on.

The same cleanup runs across other classes. A data-binding base class maps i0 to NonNull, j0 to Nullable and the c field annotation to Bindable. SearchView gets readable BindingAdapter and InverseBindingListener names. I follow that mapping here so the codebase stays consistent. Annotations have no runtime effect, so the singleton setup, the focus handling and the unbind path all behave as before. The real check is that the project builds and lint then reports null arguments or off-thread calls where it should. The remaining classes still need the same pass.